The base activity helpers for reading and writing form fields have inconsistent names. Some setters end in "Value" and others in "Text", and a boolean getter is called "get". Call sites across activities mix these styles, which makes the API hard to learn. The helpers should follow one naming scheme, and every screen should use it with no change in behaviour.

This activity writes the direction field with setAngleValue, while the speed field on the next line uses setLengthText. It reads the Random checkbox with getCheckedValue in two places. The first is on connect, where a checked box replaces the direction with -1. The second is in the enable/disable logic, which keeps the direction field disabled while Random is checked. The inconsistency comes from the shared base-class helpers. The fix is to give them one scheme: "Text" for setters that format into an edit field, and "is" for the boolean checkbox reader. The helpers are probably renamed in the base activity, so this file has to move to setAngleText and isCheckedValue. Other screens follow the same pattern, for example setDoubleValue becomes setLengthText and setViewClickListener becomes setClickListener.

Behaviour must stay the same. The direction above 180 still shows as a negative, the -1 substitution still applies, and the enabled state still does too. The only thing to check is that each new name has the same formatting as the old one, especially the angle overload that takes a third argument. Compiling every subclass is the main check. A test could confirm that 270 still shows as -90 and that Random still yields -1.